The battery-exhausted warning list misbehaves in several ways. Pulling to refresh or loading more while a request is still running fires another request, which can mix up page numbers and results. If the response can't be parsed, the refresh or load-more indicator keeps spinning forever. When the server rejects the "accept control" switch change, or its reply is malformed, the switch and the saved preference still show the new state, so the UI no longer matches the server. Overlapping list requests should be ignored, the indicator should always stop, and a failed toggle should snap back with a failure message.

Right now `onRefresh` and `onLoad` change `PageIndex` and `PageType` and call `loadData` every time, even while an earlier `GetWarningMachineNoElectric` request is still in flight. A fast second pull or scroll changes `PageIndex` before the first response comes back. `PageType` then no longer matches the response being handled, so pages can be appended or replaced wrongly. Also, the `catch` in `handleResponse` only resets the result size, notifies the adapter and shows "加载数据异常". It never calls `onRefreshComplete` or `onLoadComplete`, so the list header or footer keeps spinning. The switch callback only reacts to `MsgID == 1`. On any other value, or on a `JSONException`, the locally flipped `NotAcceptControlElectric` value and the switch stay flipped.

I'll guard list requests with a simple `isRequesting` flag. It is set just before `getResponseByPost` in `loadData` and cleared in `handleMessage` of the list `ResponseHandler` before delegating to super. Clearing it there, rather than only inside `handleResponse`, means it also resets on whatever other message paths the base handler dispatches, such as errors. I still need to check in `ResponseHandler` that every outcome really goes through `handleMessage`. If a request can end without a message, the flag would stick and block all later refreshes. When a refresh or load is ignored, I still have to call `onRefreshComplete` or `onLoadComplete`, or the pull gesture itself leaves a spinner running. I'd rather reject the new request than cancel the old one, because the HTTP helper gives me nothing to cancel with.

For the switch, the toggle handler probably already wrote the new value into `UserInfo` before calling `isOpen`. So undoing it means flipping the stored value back and setting `switchButton` checked to match, where checked means the value is 0. Calling `setChecked` may fire the change listener again and send a second request. I need to look at how that listener is wired, and maybe guard it. I'll also stop making `myContext` static. A static context outlives the fragment and can point at a dead activity after the fragment is recreated, and nothing needs it shared across instances.

Tests should check four things. A second `onRefresh` or `onLoad` during a pending request sends no new request and leaves `PageIndex` unchanged. The flag clears after any response, so the next pull works. A malformed list response stops the correct indicator for the current `PageType`. A toggle answered with a `MsgID` other than 1, or with invalid JSON, returns both the switch and the stored preference to their previous state.